When the font panel refreshes, the fade-in still reaches the list through the font adapter, which should not hold its own list view. The font panel's list handling is being reworked. The refresh should keep working: the panel's list fades in as before.

Right now the refresh path casts target to FontFragment and reads its fontAdapter, a FontListAdapter. It checks that the adapter is not null, builds a YoYo FadeIn composer with a duration of 700 ms and repeat 0, and plays it on adapter.recyclerView. The rest of the block relies on the list being notified and scrolled before the holder lookup, which can still return null. The adapter should no longer carry the list view. The fragment's own recyclerView is the list actually on screen, so that is the one to animate.

I'll point the local at the fragment's renamed adapter field and its new type, and take the RecyclerView from fontFragment.recyclerView. I keep the adapter null check as the guard so that the "not ready" case still skips the whole block. I still need to check whether the fragment's recyclerView can be null when its adapter is set. Other readers of fontAdapter or adapter.recyclerView probably need the same update. A test should confirm that a refresh fades in the fragment's list, and that it does nothing when the adapter is absent.